Several views reach Android resource lookups through an indirection called AssignmentsProvider. In some files it is an import alias for ResourcesCompat. In the related-contacts fragment it is a separate compat object whose colorFromTheme and drawableFromTheme helpers are used. The name says nothing about what these calls do, so readers have to go find out that they are ordinary color, drawable and font lookups. We want every such call site to use the standard AndroidX resource helper under its real name. The on-screen result must stay exactly the same: the same icons, background colors and fonts.

In the related-contacts fragment, each contact row sets the background of agent_icon_container and the drawable of agent_icon_image according to state. Linked contacts get R.color.transparent with the sn_icon_chevron_right_small icon. Unlinked contacts get R.color.sn_color_primary_5 with sn_icon_share. The "add" rows get sn_icon_plus on sn_color_primary_5. These colors and drawables come from colorFromTheme and drawableFromTheme, imported from compat.AssignmentsProvider. Each call passes resources, a resource id and a null theme, which has the same shape as ResourcesCompat.getColor and ResourcesCompat.getDrawable. So these helpers are probably thin pass-throughs. In the activity-feed views, QuickActionsCard and SNRadioButton do not use a wrapper at all. They import ResourcesCompat under the alias AssignmentsProvider and call getDrawable and getFont through it.

The problem is readability, not behavior. A reader who sees AssignmentsProvider.getDrawable or colorFromTheme cannot tell that these are stock AndroidX calls. The name suggests something domain-specific that does not exist. Removing the indirection makes each call explain itself.

For the fragment, I will call ResourcesCompat.getColor and ResourcesCompat.getDrawable directly and keep the same arguments, including the null theme. I will drop the two compat imports and import androidx.core.content.res.ResourcesCompat. For QuickActionsCard and SNRadioButton, I only need to turn the aliased import into a plain one and rename the call sites. I could keep the wrapper and just give it a clearer name. That would still leave a one-line layer around a library that is already a compatibility shim, so calling ResourcesCompat directly is simpler. I also considered ContextCompat.getColor and ContextCompat.getDrawable. That would change the receiver from resources to a context and could change how themed attributes resolve. Keeping the same Resources-plus-null-theme call keeps the lookup as close as possible to what happens now.

Before swapping, I need to check what colorFromTheme and drawableFromTheme actually do. If they apply a theme, tint, or fallback instead of simply delegating, the direct call would render differently. That check determines whether this is a pure rename. Otherwise the edge cases are small. ResourcesCompat.getDrawable returns a nullable Drawable, and ImageView.setImageDrawable accepts null, so the call sites still compile. getColor with a null theme resolves a color state list's default color, as it presumably does today. Fonts in SNRadioButton keep the same branch between barlow_medium and barlow_regular on the checked state.

Other files also use the alias or the compat helpers and need the same treatment. I have to search the whole project for AssignmentsProvider, colorFromTheme and drawableFromTheme. Once nothing references compat.AssignmentsProvider, the object may be removable. That depends on whether anything else in the project still uses it, which still needs a look. The alias form is only an import, so it leaves nothing behind once each file's import is rewritten.

There is no new logic to test, so tests should pin down the rendering. For the fragment, a test should show that a linked contact gets a transparent icon container and the chevron drawable. An unlinked contact should get the sn_color_primary_5 background and the share drawable, and the add row should get the plus drawable on sn_color_primary_5. For SNRadioButton, toggling checked should switch between the medium and regular Barlow fonts. For QuickActionsCard, expanding and collapsing should switch between the chevron-up and chevron-down icons. Screenshot or instrumentation checks before and after the rename would confirm that nothing visible shifts.